On the general info settings screen, long-pressing the onboarding row and using the error-reporting toggle do nothing, because the shared action callback ignores the general info view model. Long press should replay the account welcome onboarding, and the toggle should switch crash reporting.

Right now ViewModelAction.invoke only recognises certain view models, such as GroupDetailViewModel, which it sends OnAddNewMember. A GeneralInfoViewModel passes through untouched. So when the general info screen builds this action for its onboarding row's long press or its crash-reporting toggle, nothing reaches the view model. The action already carries a kind, and the screen uses kind 0 for the long press and kind 3 for the toggle. I add a GeneralInfoViewModel branch that sends ToggleCrashReporting when kind is 3 and ResetAccountWelcomeOnboarding otherwise. This follows the existing instanceof dispatch, so no new callback class is needed. The version-text tap goes through a separate click adapter.

Mapping every kind other than 3 to the onboarding reset is lenient. If the screen passes any other kind here, it would probably trigger a reset, so the call sites still need checking. A test should confirm that kind 0 sends the reset event, kind 3 sends the toggle, and GroupDetailViewModel still gets OnAddNewMember.